The work-progress updater is written against opaque short-named types for its interface, logger and task executor, so it is hard to read and does not line up with the WorkManager library's own API. It should use the library's real types, like the neighbouring work classes, so it compiles and reads against that API.

Right now the class implements o_2, builds its TAG through j_2.f("WorkProgressUpdater"), and keeps a WorkDatabase plus an executor of type a_2 that it stores in the constructor. Those short names are unclear. I want the library's ProgressUpdater, Logger.tagWithPrefix and TaskExecutor instead. The same renaming pass applies to WorkForegroundUpdater and StopWorkRunnable, so all of them share one vocabulary.

The catch is that the class declares no update method. Once it implements the real ProgressUpdater, a concrete class would no longer compile. One option is a stub updateProgress that returns nothing useful. That would quietly pretend to update progress while doing nothing, so I'm making the class abstract and leaving the update to subclasses. Fields, constructor and the tag string stay the same.

Still to check: any code that instantiates this class directly will break, and any existing subclasses must implement the method. A test should pin down the TAG value, confirm that a minimal concrete subclass keeps the database and executor it was given, and show that it satisfies ProgressUpdater.